The HLS asset cache still calls MediaPlayerContext accessors by their old names for the Dolby Atmos setting and the audio quality index. The context interface now exposes these under new names. The cache should keep working against the current interface so the project builds and manifest selection behaves as before.

When it picks a manifest, the HLS asset cache first checks whether the device has Dolby Digital Plus. If it does, it reads the Atmos setting from playerContext, and isAtmos becomes true when that setting equals "ALWAYS_ON" or "AUTOMATIC", ignoring case. It then reads a variant index from playerContext and passes the index, along with the manifest map, to selectManifest. The MediaPlayerContext accessors have been renamed: getDolbyAtmosSetting is now getDolbyAtmosState, and getAudioQualityIndex(true) is now getAudioQualityCode(true). Other callers are being moved in the same way, for example the asset-cache size and network-reachability calls. The old names no longer resolve, so this file has to switch to the new ones.

I only rename the call sites. I keep the string comparison and the boolean argument unchanged, because the renamed methods probably return the same values. I still need to check that getAudioQualityCode returns the same type and range the old index did, since selectManifest treats it as an index. A test should confirm that ALWAYS_ON and AUTOMATIC still set isAtmos, and that any other value leaves it false.